The advanced programming dialog loses or corrupts settings in several cases. If the device's DDF file cannot be read, pressing OK overwrites the stored algorithm, erase option, trim and partition settings with blanks. A DDF file without trim or partition entries is not handled gracefully. A custom trim such as "1.15" is stored one hundredth too low. A stored erase option index can point past the list shown, and the erase command sent may not match the list shown. Settings should survive these cases, and the erase command should follow what the user sees.

Today `update()` copies every widget into the stored config unconditionally. When the DDF file could not be read, the widgets it fills stay empty: `algorithmSelectCombo` has no items, so `getSelectionIndex()` returns -1. The alternative-algorithm button, the erase combo, the trim and partition widgets also hold nothing meaningful. Pressing OK then writes -1, false, 0 and so on over the values that came from the launch configuration. I can detect this case cheaply, because a readable DDF always fills the algorithm combo, so `getItemCount() > 0` works as a "DDF read" flag. I keep the MAC script, daisy-chain and preserve-range fields unconditional, since they do not depend on the DDF. I guard the algorithm and erase fields, and return early before the trim and partition block. I use the combo's own contents instead of a separate flag set during loading, so the check cannot drift from what the widgets actually hold.

The trim conversion `(int) (Double.parseDouble(param) * 100)` truncates a binary product, so "1.15" becomes 114.999… and is stored as 114. I still want truncation past the second decimal, so "12.345" should stay 1234. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so moving the point right by two is exact. `intValue()` then drops the remaining fraction. I update the comment so it states both examples.

When the DDF lacks `trim_default`, `trim_begin`, `trim_end` or the partition keys, `ddfIni.get(...)` returns null. `Double.parseDouble(null)` then throws, which probably aborts the whole read, and the partition parsing would also trip on null. I want a missing entry to behave as it does for a file that cannot be loaded. For the trims, that means the typed `get(..., double.class)`, which should yield 0 for a missing primitive. For the partitions, it means the section getter with a default of "0000", which the existing two-byte hex parsing already handles. One edge case remains: if the whole `runcontrol` section is missing, `get("runcontrol")` returns null, and that path still needs a look.

The erase combo has two problems. In the branch that shows only the "erase module" item, `eraseComboToCommand` keeps whatever entries an earlier algorithm left. The command can therefore disagree with the single item shown. I clear the map there and map index 0 to code 1. In the rebuilt-list branch, `select(storedConfig.eraseOptionIndex)` silently does nothing when the stored index is past the end, which leaves the selection at -1. I check for that afterwards and fall back to item 0.

One small leak remains. The image placed on the label in the dialog's custom area is never disposed. Tying its disposal to the label's dispose listener frees it whenever the container goes away.

Tests should cover several things. With the server path pointed at an empty folder, stored `algorithmIndex` 1, `programtrim` true and `customTrimFrequency` 3300000 must survive OK and apply. With a copy of a real DDF stripped of its `trim_`/`partition_` lines, the dialog must open, and the trim and partition enable buttons must be disabled. A stored erase index of 5 must come back as 0 with the matching command parameter. Switching to the alternative algorithm must change the erase command parameter to follow the list shown. Tests need a helper in the tab-group harness that temporarily redirects the GDB server folder setting and restores it afterwards.